The public static field `sharedTag` in the photo editor activity holds the path of the image passed in through the "ImagePathd" intent extra. Its name does not say so, and readers mistake it for a tag. The field should carry a name that says it holds the blend image's file path.

Today `sharedTag` is a public static String. In the branch that hides `llbackground`, it is set from the intent extras under "ImagePathd" and then used to build a `File`, which goes to FileProvider. Nothing about it relates to a view tag, so the name points readers the wrong way. I'm renaming it to `blendImagePath`, which matches what it stores and the image-blending flow it feeds. The extra key "ImagePathd" stays the same, because other activities probably send it under that key.

The field is public and static, so other code in the project may read or write `sharedTag` directly. I need to search for every use and update each one in the same change, or the build breaks. This is a pure rename. Behaviour, including the path going into `new File`, stays the same, so the tests that matter are the existing ones: the project compiles and the blend-image path still reaches FileProvider.